The instrumented tests for onboarding, the start flow and the detail screen find their buttons and checkpoints by placeholder strings such as "Onboarding intro", "Onboarding language" or "My page follow" rather than by the words users actually see. The tests should find elements by the real English copy ("Get started", "Next", "Remind me at …", "Follow", "Later"), so they check what users really read.

Today `studyLanguagesReminderTimeThenMain` taps "Onboarding intro", checks that a clickable "Onboarding language" node is disabled, waits on "Onboarding push" and taps "Onboarding push 11 Time day afternoon", then looks for "Onboarding how 3 1". These look like string identifiers with their format arguments joined on, not rendered text. Probably the test setup resolved strings to their keys, and the assertions were written against that. If the app now renders real English strings under test, every one of these lookups misses. The test would only fail on an `await` timeout, not on a wrong value. I switch each lookup to the visible copy: "Get started", "Next", "Remind me at" as a substring and then "Remind me at 11 PM", the how-it-works sentence, and "Continue".

The server-side checks stay as they are: `langsStudy` equals `["en","zh"]` and `pushTime` is 21. The slider step is still `SetProgress` to 10 on the -12..11 range. The shared `startToOnboarding` helper in `AccountTestSupport` also waits on the intro text, so it changes too. So do `StartJobTest` ("Later" instead of "Error update later") and `DetailWatchTest` ("Follow"/"Following"). Other tests that match on key-like strings probably need the same sweep. The "Next" button must still be checked as disabled until languages are picked, so the assertion keeps `hasClickAction()` to avoid matching non-button text.